The documented permission-callback example does not compile. The Activity override of onRequestPermissionsResult declares its permissions parameter as Array<String>, and so does the helper method that the callback is forwarded to. Android's actual signature is different, so code copied from the example fails. The example should compile as pasted.

The sample overrides onRequestPermissionsResult in an Activity with permissions typed as Array<String>. The framework method is declared in Java as String[]. Kotlin probably sees it as Array<out String>, and an override has to match that, so the sample's override is likely rejected. PermissionsHelper.onRequestPermissionsResult takes the same Array<String>. Once the override is fixed, the value it forwards is Array<out String>, which is not assignable to Array<String>, so the helper has to change as well.

I'll change both to Array<out String>. Keeping Array<String> on the helper and copying the array at the call site would also compile, but it is clumsier, and the helper only reads the array. The storageCode branch and its handling of an empty result stay as they are. Other copies of this snippet, if the project has any, still need a look. A check should pin down that the Activity override and the helper call both compile.